The item pickup popups in the room views have their click-catching window fixed at 800x425. If the game's screen size differs or changes, the overlay will not line up with the screen. It should always cover the whole game screen, so a tap anywhere on the popup picks up the item.

In BoxView, windowItemHammer and windowItemEye are each sized with setBounds(0, 0, 800, 425) inside their popup groups. The groups carry listeners, WindowItemHammerListener and WindowItemEyeListener, and some other views have comments saying a click anywhere on the window takes the item. Those literals only match the screen by coincidence. Many other views repeat the same numbers, some as floats, so a change to the screen size will leave these hit areas stale. I will take the width and height from the constants the game class already exposes, MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT. Their spelling is odd, but other code presumably uses them, so I won't rename them here.

The same fix goes into every view with this popup: ZombieView, ButterflyView, StairView, TableView, TapView, WallView and the others. Comments that still say "800x425" will be stale after this. A test should check that each popup window's width and height equal the screen constants and that a touch near the far corner still reaches the listener.